The login helpers in VerificationCodeFragment take their OAuthToken argument under single-letter names: b in loginWithMobileToken, loginWithWeixinToken, loginWithAuthToken and bindWeixinWithMobile, and g in requestUserInfo and requestUserDetail. These functions carry the credential that ends up in UserSession and in the JWT Authorization header, so a reader has to trace types to know what b or g holds. Please give the token parameter a clear, consistent name across all of these functions, with no change in behaviour, so the login and Weixin-binding flow is easier to read and review.

Every private login path in this fragment takes an OAuthToken and passes it on. loginWithMobileToken fetches the account and either stores the token in UserSession or hands it to BindWeixinDialogFragment. loginWithWeixinToken and loginWithAuthToken store it after the account request succeeds. bindWeixinWithMobile builds a "JWT <accessToken>" header from it and then either calls loginWithWeixinToken or opens DoubleAccountFragment with its accessToken. requestUserInfo and requestUserDetail use it to build the Authorization header. In the first four the parameter is called b. In the two request helpers it is called g. Neither name says anything, and the mismatch suggests two different kinds of value when there is only one.

The fix is a pure rename to token in all six signatures and every use inside their bodies. I am choosing token over something narrower like oauthToken or authToken. The type already says OAuth, and one of the functions is itself named loginWithAuthToken, so a parameter called authToken inside it would read awkwardly. Using the same name everywhere makes it obvious that one value flows from bindWeixinWithMobile into loginWithWeixinToken, and from the login functions into requestUserInfo or requestUserDetail.

I do not want to change nullability, the null checks, or the order of operations while I am here. For example, the functions could take a non-null token and the callers could check for null first, but that would touch call sites and mix a behaviour change into a readability fix. The `if (token != null)` guards stay as they are. Smart-casting still works on a parameter, so token.accessToken inside bindWeixinWithMobile compiles just as b.accessToken did.

I need to check for shadowing. In bindWeixinWithMobile the header map is held in a local called loginRequest and the body in request, and neither collides with token. In loginWithAuthToken the locals are serverDate, response and account, also no clash. The lambdas use account, response and result, so nothing else in these scopes is named token. I also need to look through the rest of the fragment for a property or outer variable named token. If one exists, the rename would shadow it silently inside these functions. That would not break anything, but it is worth knowing. Named-argument call sites are the other thing to check: a caller writing b = ... would break. These functions are private, so any such call has to be in this file, and I will search the file for it.

Nothing outside the fragment changes. The calls to UserSession.setToken, BindWeixinDialogFragment.newInstance, DoubleAccountFragment.newInstance and RetrofitClient keep the same arguments in the same positions. The comments above the functions talk about "the token" and "the new token" already, so they now match the parameter name better and need no edits.

There is no new behaviour for a test to pin down. The useful check is that the build still compiles and that the existing flows work the same way. A mobile login with Weixin already bound should store both the token and the account. An unbound account should still open the bind dialog with the same token. A failed bind should still open DoubleAccountFragment with that token's accessToken. If any tests already mock the request helpers, the Authorization header they receive should still be "JWT " followed by the access token.